On the select screen, pressing Back while a network request is still loading does not cancel it. The key handler only acts when the request has already been cancelled. Back should first abort a running request. The location client should also be stopped when the screen is destroyed, so it does not keep running afterwards.

Right now the back-key handler in SelectActivity checks `cancelable != null && cancelable.isCancelled()` before calling `cancel()`. That condition is backwards. It calls cancel only on a request that is already cancelled. A request still in flight never gets aborted, and Back falls through to the normal close/return behaviour while the response can still arrive. The real question is whether the task is still running. The `Callback.Cancelable` returned from x.http() is an xUtils task object, so I cast it to `AbsTask` and test `!isFinished()`. Simply flipping to `!isCancelled()` would be wrong: a request that has already completed would then still take the cancel branch and swallow the first Back press. Probably it is worth checking that every assignment to `cancelable` really comes from x.http(), or the cast would fail.

Separately, `onDestroy` only calls super. `mLocationClient` is left running, so I stop it before `super.onDestroy()`. A test should pin down three cases. Back during a pending request cancels it and keeps the screen. Back after completion or with no request navigates as before. Destroying the activity stops location updates.